IMManager has two logging helpers that do exactly the same thing. One is called `e` and the other `logError`, and both send the message to Log.e under the manager's TAG. The IM listener classes (friendship, group, conversation and message listeners) call the terse `e`. Other code may use `logError`. Having two names for one operation is confusing, and a bare `e` says nothing at the call site. The manager should offer one clearly named error-logging entry point, and every listener should use it. The log output has to stay exactly as it is.

Right now IMManager defines `e(msg)` and `logError(msg)`, and both bodies are just `Log.e(TAG, msg)`. The friendship listener calls `IMManager.e` in every override: black-list add and delete, the friend application list callbacks, friend info changes, and friend list add and delete. GroupInfoListener, ConversationListener and MsgListener do the same thing. Nothing breaks today. The duplication just makes it unclear which helper is the "real" one, and `e` reads like a throwaway.

I'll keep `logError` and drop `e`. It's the descriptive name, and it already exists, so I don't need to add anything new. I could turn `e` into a deprecated alias, but both functions live on one object and every caller I know of is one of these listeners. Deleting it outright and switching each call site is cleaner than keeping a shim around. Because the two bodies are identical, the rename changes nothing at runtime. Tags, levels and message strings all stay the same, including the odd ones like "onRecvMessageRevoked1:" and the empty-suffix ones like "onFriendApplicationListRead: ". The super calls and the surrounding EventBus logic stay exactly as they are.

Once `e` is gone, the compiler will catch any call site I miss. Before I finish, I still need to search the rest of the project for other `IMManager.e(` uses outside these four listeners. In this friendship listener every override logs first and then calls super, and that order doesn't change. There isn't much for a test to pin down beyond a clean build. If anything, a check that IMManager no longer exposes `e` and that the listener callbacks still log at error level under TAG would confirm the behaviour is unchanged.